Today one `smartsite.server` property redirects every base address: the backend API, the weather service, the file server with the agreement pages, and the update page. These cannot be pointed at different hosts. Each should be configurable on its own, while tests and local runs still work when only the backend address is given.

At present `Api.getWeatherMore`, the update URL in `HomeMainActivity`, and the agreement and privacy URLs in `AboutUsActivity` and `LoginActivity` all read `smartsite.server`, each with its own hardcoded default. The weather default points to the sojson host and the others to different ports on one IP. Overriding the backend therefore also moves weather, files and update to the same address, even though their real defaults differ. I am giving each one its own property, `smartsite.weather`, `smartsite.files` and `smartsite.update`, and keeping each existing default. Splitting by property is simpler than deriving one address from another, because these services live on unrelated hosts.

Both harnesses still supply only a backend address, so they must fill in the new settings. `ServerTestBase` sets all four to the local server port. `RunApp` copies `smartsite.server` into any of the new ones left unset, so explicit overrides still apply. The tests then need to build their expected URLs from the matching property: `HomeBannerTest` fetches weather through `smartsite.weather`, and `MyTest` checks the agreement URL against `smartsite.files`.